When the OK button is pressed in the date picker dialog, the day picker allows 1 to 31 for every month, so a date that does not exist, such as February 30, can be submitted. The app then quietly gives a lunar result left over from an earlier conversion. Instead, the user should be told the date does not exist and asked to pick another, with the dialog staying open.

In `DatePickerOkClick`, the OK handler converts only when `lunar.isValidDate(false, false, year, month, day)` passes. In that case it writes the solar and lunar fields on the shared `LunarCalendar.Holder.INSTANCE`. When the check fails, nothing happens, and the code after it reads the same singleton anyway. Its lunar fields feed the result and its solar fields feed the day-of-week lookup. So an impossible date yields whatever a previous conversion left behind, a wrong answer with no warning.

I am adding an else branch that calls `fragment.activity.showMessageDialog` with the chosen year, month and day. The message says the date does not exist and asks for another date. The branch then returns before the singleton is read. Clamping the day or limiting the picker per month would be other options, but the D-day pickers are getting this same check and message, so matching them keeps the behaviour consistent. I will update the comment to say the dialog stays open. Whether it really does depends on how this listener is attached, which I still need to check.

A test should check that February 30 and the 31st of a 30-day month produce the message and no result. It should check that February 29 is rejected in a non-leap year and accepted in a leap year, and that valid dates convert as before.